When loading the statistics list in RepositoryListTask fails (network error, bad response), the exception is only logged and whatever partial result exists is handed on as if it loaded fine. The user gets no feedback and the refresh indicator isn't cleanly ended. A failed load should stop the refresh and tell the user it failed.

Right now the background method of RepositoryListTask catches any exception, logs it through AppLog.debug, and falls through to return result. So onPostExecute cannot tell a failure apart from a real load. It casts the object to a list of StatsInfo and feeds it to the adapter. Depending on how far the try block got, that is probably an empty or partial list. The user sees nothing wrong, or sees stale data, and the paging logic further down runs as if a page arrived.

I'll make the catch block return null, so null signals failure. In onPostExecute, after the super call, a null list then ends the refresh through activity.finishRefresh(), shows the existing xlistview_load_fault string in a short Toast, and returns before the adapter or any paging state is touched. That needs imports for Toast and R.

I prefer null to an error flag because the sibling tasks (OrderListTask, the detail tasks, ServiceInfoLoadTask) get the same treatment, which keeps the pattern uniform. I still need to check that super.onPostExecute in LoadingTask tolerates null.

A test should force an exception, then check that the adapter gets no items, the refresh stops, and the toast appears.